The parameter decoding code is hard to follow because its local names say nothing about what they hold. The edge list is just `l`, the resolved href target is `tmp`, and prefix and namespace lookups go by names like `ns2pr`, `nsType`, `ns2Pr` and `ns2`, with the last two reused for different lookups in one method. This slows down anyone tracing href resolution or type and namespace lookup. The names should say what each value is, in step with the related classes, and decoding behaviour and fault messages must not change.

The `Parameter` constructor takes an entry, a class, an id map, a list and an inherited type string. When the entry carries an href that is not yet in `idMap`, it fetches the referenced entry into `tmp`, copies the namespaces onto it, and builds a nested `Parameter` from it, passing the list `l` along. Later the list goes to `enc.getValue` or `enc.getNullValue`. The list gathers the graph edges that `ParamBag` wires up after decoding, but nothing in the name `l` says so. `tmp` is really the target of the href.

The type section is harder to read. It turns the type attribute's prefix into a namespace through `ns2pr` and `nsType`. Then, inside the array branch, it resolves the base type's prefix and namespace into `ns2Pr` and `ns2`, looks up `myEncClassName`, and builds a sample array from an `int[]` called `i`. After that block it declares another `ns2Pr` and `ns2` for the element's own type. The two declarations are legal because the first sits in a nested try block that ends first. Still, a reader sees the same names meaning two different things a few lines apart. `i` also looks like a loop counter when it actually holds the array dimensions passed to `Array.newInstance`.

So I rename by role. The list becomes `edges`. The href entry becomes `target`. The attribute lookup becomes `attrPrefix` and `attrNamespace`. The array lookup becomes `baseTypePrefix`, `baseTypeNamespace` and `baseEncClassName`, with `lengths` for the dimension array. The final lookup becomes `typePrefix` and `typeNamespace`. I do not pull the repeated prefix-to-namespace lookup into a helper, even though it appears three times. That would change the structure of the method, and I want this step to alter nothing but names, so that it is easy to review as behaviour-neutral. The field `_encClassName` stays as it is, since other classes probably depend on it and changing it is a separate decision.

The main risk is a collision. The new local names must not hide a field of `Parameter` that the constructor reads later. `type`, `arrayType`, `value` and `finished` are assigned as fields in this method, so I need to check that the class has no field called `edges` or `target`. The exception and `Fault` texts must stay the same, character for character. Only the variable inside the namespace-not-supported message is renamed, and it still holds the same namespace string. The hard-coded comment about the type attribute being looked up again by name stays accurate.

For consistency, `ParamBag.addEntry` and `setGraphEdges` should call the same list `edges`, and the edge ends should become `from` and `to`. The parameters of `AbstractEncoding.getValue`, `getNullValue`, `setEdges` and `getEntry` get descriptive names too. Renaming a parameter does not affect overriding, so subclasses compile unchanged. Clearing the `prefix`/`local` confusion in `Fault` fits the same cleanup.

Since behaviour should not change at all, tests should lock in what the renamed paths do. An href to an unknown id should still raise the "id '…' not found" fault. A forward href should still resolve through the nested constructor. A type attribute whose prefix has no declared namespace should still produce the "could not find namespace" fault. An unsupported namespace should still name that namespace in the message. An array type string with several dimensions should still give an `arrayType` of the right class and depth. The existing decoding tests should pass unchanged.